The MLB standings fragment refers to its view holder by a bare nested name, `ViewHolder`. The view holder is a standalone top-level class named with a `$`, so that reference does not resolve and the module does not compile. The fragment should use the view holder class that actually exists, so the standings screen builds and works again.

At the moment StandingsFragment declares its `viewHolder` field as `ViewHolder` and builds it in onCreateView with `new ViewHolder(this, rootView)`. The holder lives in its own top-level class, `StandingsFragment$ViewHolder`, not inside the fragment, so the bare name probably points at nothing. That holder is what onCreateView keeps after inflating the root view and before calling Refresh. The NFL fragments have the same mismatch, and I am pointing them at their `$`-named holder classes in the same way. I could instead move the holder back inside the fragment as a true nested class. That would mean reworking more files, while the sibling classes already follow the `$`-named top-level pattern.

So I only change the field type and the constructor call. The arguments `(this, rootView)` stay the same. I still need to confirm that `StandingsFragment$ViewHolder` has a constructor that takes the fragment and a View. The real check is that the fragment compiles and that opening the standings screen creates the holder without errors.